The chart component class is hard to read because many local variables and parameters have names that do not say what they hold. `setDataView` and `addDataView` call a list position `type`. `pick` and `unpick` call a data view `get`. The two-argument `writeParam` calls the value it writes `defaultValue`. Elsewhere there are placeholders like `tmp`, `st`, `obj`, `mrect`, `itx` and `jcab`. Please give these descriptive names so the code says what it means, with no change to behaviour or to any public signature other than parameter names.

Right now the names in this class get in the way of reading it. In `setDataView(int type, ChartDataView cdv)`, `type` is checked against `data.size()` and used with `setElementAt` and `insertElementAt`. It is plainly a list index, not a chart type, and the name invites exactly that misreading. `pick` and `unpick` take a `ChartDataView` named `get`, which reads like a verb. The two-argument `writeParam(String name, String defaultValue)` writes whatever string it is given into the PARAM tag, so calling it a default is wrong, and it sits beside three-argument overloads that really do compare a default against a current value. The rest are throwaway names. `tmp` is used for legend and chart-area flag bits, for an `EventTrigger` and for a data view. `st` holds the text under the mouse in `mouseMove`, `mrect` is the drawing area, and `itx` is an axis annotation.

I will rename each one to match its role. The list position becomes `index` in both `addDataView` and `setDataView`, and the data view in `pick` and `unpick` becomes `view`. The value in `writeParam` becomes `value`. The flag accumulator becomes `flags`, the drawing area becomes `drawingArea`, and the anchor becomes `legendAnchor`. The mouse-over text becomes `contents`, the annotation becomes `annotation`, and the about dialog becomes `aboutBox`. Smaller ones follow the same idea: `page`, `allow`, `trigger`, `version` and `eventModifiers`. I am choosing a plain rename over restructuring. For example, I could pull the flag mapping in `setChanged` into a helper, but that would change the shape of the code, and the goal here is only readability with zero risk.

One place needs care. In `findData`, a local variable named `data` shadows the field `data`, which is why the loop has to say `this.data`. Renaming the local to `found` and the loop variable to `view` removes that shadowing. The loop still reads `this.data`, so it keeps iterating the field. In `mouseMove` there is already a local `drawingArea`. The new `view` local lives only inside the legend branch, so it should not collide, but I still need to check that nothing else in that method already uses `view` or `contents`. Parameter renames in Java do not affect callers, because arguments are positional. Subclasses that override these methods are also unaffected. The same goes for `setVersion`, whose body is empty.

Comments have to move with the names. The javadoc for `unpick` has `@param get`, and it must become `@param view`, or the documentation will point at a parameter that no longer exists. The comments about the bit mappings in `setChanged` and the anchor bits in the legend layout still describe the logic correctly, so only identifiers change there.

Every rename has to leave behaviour as it is. In `setDataView`, a negative index or one above `data.size()` still throws "Invalid ChartDataView index in JCChart.", an index equal to the size still appends, and `reorderDataViews` still runs afterward. `writeParam` still returns early for a null or empty value. `findData` still returns the first view whose `xaxis` or `yaxis` matches, or null when none does. The translation by the drawing-area offset in painting and in `pick` is unchanged.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a few small tests would fix the behaviour in place. One should show that `setDataView` throws for negative and out-of-range indexes, appends at exactly the size, and replaces below it. Another should show that `writeParam` emits nothing for null or an empty string. A third should show that `findData` finds a view by either axis and returns null for an unrelated or null axis. The last should check that `setChanged` with 546 forwards legend bit 2 while 548 forwards chart-area bit 2.